The utility helpers are called through a mix of unclear, numbered or terse names, such as `PreferenceUtils.getInt2`, `getBoolean2`, `getString3`, `LogUtils.log`/`e`/`i`/`logError` and `KeyboardUtils.hideSoftInput`. This makes call sites hard to read and inconsistent. Callers should use one plain, descriptive name per operation across the codebase.

In the font size dialog, the constructor reads the saved level through `PreferenceUtils.getInt2(context, "progress_value", 62)` and passes it to `applyFontLevel`. The seek handling logs through `LogUtils.log`. Neither name says what it does, and the suffix on `getInt2` probably reflects the helper's history rather than any real difference. The other call sites use similar variants for the same operations: `getBoolean2`, `getString3`, and `e`, `i` and `logError` for logging. I'm renaming each helper to a single plain name: `getInt`, `getBoolean` and `getString` for preferences, and `debug`, `info` and `error` for logging.

The behaviour must not change. The key "progress_value" and the default 62 stay the same. The log text stays the same. `log` maps to `debug`, so I need to confirm that `debug` keeps the old level and output. Every caller across the project has to move together, or the build breaks. That includes `GeneralWebActivity`, `ConfigStore`, the fragments and `WXEntryActivity`. A test should confirm that `getInt` returns the stored value, and falls back to 62 when no value is stored.